In the interstitial view, the two background threads that fire a tracking request store their URLConnection in a local variable named `yc`. The name says nothing about what the variable holds, so anyone reading those threads has to trace it back to its declaration. Sibling views in the SDK already call the same kind of variable `connection`. Unclear local names like this should be made descriptive across the SDK so the code is easier to follow, with no change in behaviour.

Each of the two runnables in `InterstitialView_new` declares a URL, a URLConnection called `yc`, and an InputStream. It opens the connection, sets a User-Agent built from the device model, version and OS plus "MezzoSDKVer=2.0", and applies `mConnectTimeOut` and `mReadTimeOut`. It then calls `getInputStream()` only to trigger the request and closes the stream without reading the body. The only problem is readability: `yc` is an opaque name used six times in each block.

I'm renaming `yc` to `connection` in both runnables. That matches the name EndingAdView and ManVideoPlayer_new use for their URLConnection and HttpURLConnection locals, and it reads naturally next to `setRequestProperty` and `getInputStream`. The same cleanup is going through the other views too: `text` becomes `url`, `doj` becomes `debugMode`, and boolean or string parameters named `b` get meaningful names. So this file should follow the same vocabulary. I'm leaving `urlClick` and `isText` alone. They are odd but readable, and a pure rename pass should stay narrow. The explanatory comment about lazy connection stays where it is.

Every use of `yc` is inside its own `run()` method, so there is nothing that could clash or shadow, and no code outside these methods can see the variable. Behaviour has to stay identical: the same header, the same timeouts, and the same open-then-close of the stream. A test that points the view at a stub server would confirm that each path still sends exactly one request with the expected User-Agent. Beyond that, compiling is the main check.